On a fresh install, the photo screens fail to save a picture before an upload. The folders they write into never get created, because nothing in the app makes them. The app should make sure these folders exist when it starts, so that photo uploads work on first use.

Right now onCreate in the Application class sets the instance, initialises PrefsProvider, and goes on to interface-mode and API URL setup. Nothing in that path creates AppConfig.StoragePaths.cacheDir or AppConfig.Paths.IMAGE_DIR. The photo screens write into those folders before an upload. They probably assume the folders exist, and that only holds on a device where an earlier run or something outside the app left them behind. I could make each photo screen create its folder before writing. That would spread the fix over several screens and still miss any new one. Instead I'll call FileUtils.ensureDir for both paths in onCreate, right after prefs init. It should do nothing when the folder is already there, though I still need to check that it handles an existing folder and a missing parent.

The tests must start from a clean state to catch this. FindParkTest should delete cacheDir in a @BeforeClass step, so that only the app's own startup can recreate it. A photo-upload test should then show that the photo gets saved and reaches the server with no folder made beforehand.